In the subscribe search screen, if the user clears the search box while a search is still running, the late result still arrives. It then switches the screen to the result list and hides the column tabs. Clearing the search should leave the column view in place. Separately, the load-more request URL should not be kept in shared activity state between calls.

The text watcher on search_edit calls Contribute11SubUtil.searchSubscribe with the trimmed text. Its searchResult callback always makes mListViewLayout visible and hides verticalTabViewPager. The callback runs asynchronously. So if the user deletes the text before it fires, the stale result overrides the empty-field state and the tabs vanish. The simplest fix is to check the current text inside the callback and return early when it is empty after trimming. That way an empty field wins, whatever order the responses come in. A request token or cancelling in-flight calls would also work. I don't see a cancel hook in the util's listener interface, though, so the check in the callback is less invasive. It doesn't handle an out-of-order result for different non-empty text, and that case would still need a look.

Second, onLoadMore assigns a field named url from the column id. That field is shared across calls for different columns. I'll make it a final local so each load captures its own URL. I still need to check that nothing else reads the field.

A test should type a query, clear it, then deliver the search result. The tab pager must stay visible.